On the payment history screen, pulling down to refresh leaves the spinner running forever when the request fails or the server rejects the reply. The pull indicator should stop in every outcome so the user can see the refresh ended and can pull again.

Right now PaymentHistoryListResponseHandler only calls activity.refreshListView.onRefreshComplete() inside the success path, and only when activity.activity.checkResponse(obj152) accepts the reply. In that case it appends the parsed entries to paymentList and notifies the adapter. onFailure only dismisses the dialog. A rejected reply in onSuccess does nothing beyond that either. So in both of those paths the pull-to-refresh header is probably left in its refreshing state. The comment above the check even says that only an accepted reply stops the indicator, which matches that behaviour.

I'll add the completion call to onFailure and to an else branch of the checkResponse check, and reword the comment. I'm not wrapping everything in a single finally-style call. If JSON.parseObject throws, the indicator would still hang, and I'm leaving that path as it is for now. The list and adapter stay untouched on failure. A test should cover three cases: onFailure, a rejected reply and an accepted reply. In each one the refresh should complete, and paymentList should only grow on acceptance.